When a playlist is expanded with extra tracks, the rebuilt playlist keeps its image, author and link but loses the activity class name that the original carried. Anything that relies on that name to know which screen the playlist belongs to probably misbehaves after an expand. Separately, the loading and saving status checks also report true while a playlist is expanding, but their names hide this, which invites misuse. The playlist manager should also build against the file task's current method names.

When the manager expands a loaded playlist, it creates a PlaylistExpander and copies imageUrl, author and link from the existing playlist before adding tracks and building. activityClassName is never copied, so the built resultPlaylist drops it. The fix that matches the surrounding code is one more field copy next to the others. I prefer that to making the expander pull fields from the source playlist itself, because the code already copies each field by hand, and a one-line copy keeps the expander's behaviour elsewhere the same. It does mean any other field added to playlists later has to be remembered here too.

The status helpers isLoading and isSaving both return true for PlaylistStatus.EXPANDING, and the doc comment explains why: an expand can end in a save. The names don't say this, so a caller could easily treat "saving" as strictly SAVING. I'll rename them to isLoadingOrExpanding and isSavingOrExpanding and update the comment to match. The logic stays exactly the same. Every caller of the old names has to be updated, and I still need to search the project for them. The separate expanding-only check stays as it is.

The cache-loading path calls fileTask.hasFailed() and fileTask.createPlaylist(this). Those need to become isFailed() and getPlaylist(this) to match the renamed file task API, which fits the wider renames elsewhere in the app. The age check against maxAge and the FRESH status are unchanged. A test should expand a playlist that has activityClassName set and check that the result keeps it. It should also check that both renamed predicates still return true in the EXPANDING state.